The generated-style binding that holds three Lottie animations, several text views and logo images finds its child views through a helper called `c.a_2.i`, whose name says nothing about what it does. The same helper is used in the other binding classes and holders. Anyone reading or maintaining these bindings has to guess how the lookup behaves. I want every lookup to use the standard child-view lookup from the androidx view binding library, so the code reads like ordinary view binding and behaves the way that library documents. Which views are required must not change.

Right now the bind method in `LottieTextsBinding` runs a labeled `missingId` block. It looks up ten views in a fixed order: `firstAnimation`, `secondAnimation`, `thirdAnimation`, `firstTextView`, `secondTextView`, `tvTitle1`, `tvTitle2`, `ivLogo2`, `ivLogo1` and `ivLogo`. Before each lookup it sets `id`, calls `c.a_2.i(rootView, id)`, and breaks out of the block as soon as a result is null, so the failure path knows which id was missing. The control flow is fine. The trouble is that every lookup goes through `c.a_2.i`, a helper whose name is unclear and whose behavior I would have to track down to trust.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The file already imports `ViewBinding` from the same package, so the dependency is probably there already, but I still need to check that the artifact version ships `ViewBindings`. I could write `rootView.findViewById(id)` directly instead. I'm not doing that, because it isn't necessarily equivalent. The library helper searches the root's children rather than the root itself, and that matches what view binding code conventionally does. Using it also makes this class match the others. `findChildViewById` is generic over `View`, so the Java assignments to `LottieAnimationView`, `AppCompatTextView` and `AppCompatImageView` still compile without casts.

Nothing else in this method should move. The order of lookups, the `id` bookkeeping and every `break missingId` stay as they are, so a layout missing several views still reports the first one in that sequence. The same replacement is needed in `LottieFormBinding`, `DualLogoCardHolder` and `DocumentUploadBindingFactory`. The two Kotlin classes keep their casts or explicit type arguments, and I keep the `MaterialCardView` cast in the dual-logo holder exactly where it is. I'll also search the project for any remaining `c.a_2.i` calls. Other bindings probably use it too.

A test should inflate a layout that contains all ten ids and check that bind returns fields pointing at the right views. It should then drop one id, for example `ivLogo1`, and check that binding fails and names that id rather than a later one. One more case is worth pinning down: a root view that itself carries one of the required ids, so the test records whether only children are searched.